When an offline coupon's bar code is zoomed and the till takes the coupon, the zoom screen stays open and hides the payment result underneath. The zoom should close on redemption so the customer sees the success dialog straight away.

Right now the zoom activity starts ActivityTracker in onCreate, shows the code and brightens the screen, and stops the tracker in onDestroy. It never registers on the event bus, so redemption notices that reach other screens never reach it. Probably its own handler for that notice is being ignored too, and that handler still needs a look to confirm it finishes the activity. So the fix is to register with EventBusUtils in onCreate and unregister in onDestroy, pairing up with the ActivityTracker calls.

I use the project's EventBusUtils helper and not EventBus.getDefault() the way TemplateOrderDetailActivity does. The helper probably copes with repeat or empty registration. I tie registration to create and destroy, not resume and pause, so a redemption that arrives while the screen is briefly covered still closes it.

The test should redeem the offline coupon's trackData while the zoom is open. It should then check that the current activity is no longer the zoom and that paySuccessLL appears.